Tests outside the travel package cannot walk a character up to an NPC and open its talk, because that step is private to the package's Travel class. The account-security test now needs a friend's character to talk to the invite-code NPC. That talk step should be usable from every test package, and the existing mission tests should use the shared step.

Right now Travel, a package-private class, holds tapCell, tapNpc and talkTo. talkTo keeps tapping the NPC's current position, since NPCs wander around their cell. It then waits up to 8 seconds for a top UI. If the UI belongs to a different NPC that the character walked into, it presses key -7 and tries again. After 40 seconds it throws an AssertionError that includes both positions. AccountSecurityTest lives in another package, so it cannot reach any of this. Making Travel public would expose its other package-specific helpers. Harness is already public and already has tap, key, sleep and state, so I am moving the three tap helpers there, unchanged and public. Travel keeps the window-entry helpers and the step that waits for the world panel, and its GameMap and GameCanvas imports go away.

Every caller then has to switch over: MissionTest, OthersTest, OfflineTaskTest, TouristSubmitTest and JumpTest all change Travel.talkTo to Harness.talkTo. Their waitUI and tapEntry calls stay on Travel. The tests should still pin down the same thing as before: the expected mission window opens after the talk, for example "Thư gửi Thợ Rèn" for NPC 10. The new invite-code path in AccountSecurityTest then tests the helper from outside the package.